The device-deletion success toasts in ActionDispatcher pass a bare `1` as the duration. This is the same kind of magic number found elsewhere in the codebase, such as the debug URL-validation toast's `0`. The calls should name the intended toast duration explicitly, so readers and reviewers can see what length is meant.

When a device is deleted, ActionDispatcher shows one of two success toasts. The tracker-specific message appears when the type is not smartPhone and the device is a Tracker. The generic message appears in the else branch, which covers smartPhone, FeaturePhone and Wearable devices. Both call Toast.makeText with a literal `1` as the duration. That value corresponds to Toast.LENGTH_LONG. Behaviour is fine, but the bare integer hides the intent and invites mistakes, for example someone "fixing" it to a millisecond value.

I'll replace `1` with Toast.LENGTH_LONG in both calls. That keeps the exact runtime value, so there is no visible change. I'm not adding a local constant, because the framework constant is already the idiomatic name. The same cleanup belongs in RetrofitDebugClickListener, where `0` becomes Toast.LENGTH_SHORT. Other raw-integer makeText calls probably still need a look. Since the values are identical, a test would only need to confirm that the long duration is still used for both deletion toasts. Static review is probably enough.